Signing out while a tracks upload is still pending goes through a confirmation prompt. Choosing "continue" should open the tracks upload screen with the pending-upload flag and the caller's result channel, but today that state goes to a sign-out-specific view model rather than the view model the upload flow shares. Also, the result type all these flows complete with (continue or cancel) is still named for sign-in, although map opening and tracks upload use it too. Both should match what they are actually used for.

Right now the continue action in the sign-out prompt builds a ViewModelLazy for SignOutViewModel, scoped through the activity's store provider, factory and store getter. It copies isUploadPending and the CompletableDeferred continuation onto it, then navigates to show_tracks_upload if a NavController exists. The upload fragment keeps its own resultChannel. It completes that with CONTINUE when an upload fails and with CANCEL on back press, checking for null each time. The state the prompt sets has to reach the view model the upload flow shares, so I'll point the lazy at SharedUploadViewModel. The pending flag goes into its clearMap field and the deferred into its resultChannel. I still need to confirm that clearMap really means "upload pending" at the places that read it.

The deferred's type is SignInResult, but map opening, upload and sign-out all complete it with CONTINUE or CANCEL. So I'm renaming it to HandlerResult everywhere rather than adding a parallel type. The rename is broad: MapOpeningCoroutine and its callbacks, TracksUploadFragment, SignOutPromptCoroutine and both cancel actions. While in the cancel action, the unclear P call becomes an explicit complete. The dialog helper call becomes showMaterialDialog.

Edge cases: the deferred may already be completed (complete then returns false), and the fragment's channel is null until onCreateView. A test should check three things. The continue action leaves the flag and the deferred on the activity-scoped shared view model. Back press completes the deferred with CANCEL. A failed upload completes it with CONTINUE.